Users flagged as unhappy who contact support from the profile screen should get ten free questions added to their account, once only, and the unhappy flag should clear so it cannot repeat. This behaviour has no test pinning it down.

Only a test file changes, so I am adding coverage for behaviour that the profile screen probably already has. The existing test class has an openProfile helper and waits on the user document. I mark the user unhappy through PrefsManager.getInstance().setUnhappyUser(true), then click the contactUs view. The email intent should still start, and I assert its action is ACTION_SENDTO, so the grant does not replace the normal contact flow.

The grant is asynchronous and goes into the user document. I use the until helper to poll accountQuestions until it is positive, then check that it equals 10. Waiting for any value greater than zero avoids a race with the write. Afterward getUnhappyUser must be false, which is what stops a second grant. A separate test that clicks twice could prove the grant happens only once more directly, but a cleared flag covers the main guarantee.